In ColumnViewModel's error handling, the failure branches call onResult(null) and then evaluate entity.message as a bare expression whose value is thrown away. It looks as if the message gets shown or passed on, but it doesn't. That misleads readers and draws lint warnings. The dead expression should go, with behaviour unchanged.

In three request handlers in ColumnViewModel, the branch guarded by `entity.code != null && !entity.isSuccessful()` calls onResult(null) and then has a lone `entity.message` statement. The statement has no effect. It isn't returned, logged or passed anywhere, and Kotlin just evaluates the property and discards it. It was probably left over from an earlier plan to surface the server message, and now it only suggests the message is being handled. NewsPublishViewModel has the same leftover, a bare `entity.data` in its success branch, so that one should go too.

I'm just deleting these expressions rather than wiring the message through. Passing it to the callback would change onResult's contract and every caller, which is a separate decision. Showing a toast would add UI behaviour nobody asked for. As long as `message` is a plain property getter with no side effects (worth a quick check on Entity), nothing observable changes. The page decrement, the throwable printing and the order of onResult calls all stay the same. A test only needs to confirm that onResult still gets null exactly once on a non-successful response that has a code.